The player fragment's code has several callback and lambda parameters whose names say nothing about what they hold: `it1` and `it2` in the rating observer and in the next-link refresh chain, and `p0`/`p1` in the external source selector overrides. Anyone reading or debugging these paths has to trace types back to understand what each value is. Please give these parameters names that describe their contents so the callbacks read clearly. Behaviour must stay exactly the same: no logic, control flow or API changes, only clearer naming in these spots.

In `initAPI`, the success callback of `getContentRatingMovieVM.observe` takes its response as `it1`, and the code checks `it1.resultCode == 0` before it decides whether to show the series review dialog. In the playlist refresh, `mPlayListResponse?.next?.let { it1 -> ... watchRx(it1) }` passes the stored next link on, and the subscriber gets `it2`, whose `next` is copied back into `mPlayListResponse`. The `ExternalSourceSelector` overrides `onError` and `onRestart` take `p0` and `p1`. These look like placeholder names, though it is unclear where they came from, and the chained `it1`/`it2` pair in the refresh chain is the hardest to follow because both hold playlist-related values.

I plan to rename them in place: `ratingResponse` for the rating result, `nextLink` for the link handed to `watchRx`, `nextPlayList` for the fresh response, and `url`/`error` and `manifestUrl`/`config` for the selector overrides. Renaming is better than reworking these into `it`, because the chained lambdas would then both be called `it`. Kotlin override parameter names don't need to match the interface's, so the overrides still compile. The compiler may warn about the name mismatch, and callers using named arguments through the interface type are unaffected. I need to make sure every use inside each body is updated. The `onError` body probably uses `p0` or `p1` somewhere I am not touching, so I should search the whole override body for any remaining reference. `onRestart` just returns null, so it has no uses.

Nothing outside this file needs to change. No new tests are needed, since behaviour is unchanged. A successful build plus the existing player tests, if there are any, covering the rating dialog and the next-link refresh should confirm it.